The restart lambdas for the transfer "choose to" screen type their composer parameter as an unclear `g_2` from package `D` rather than the Compose runtime `Composer`. The wanted outcome is that these lambdas are typed against the real Compose API, so the code reads clearly and matches the other screens.

Right now `TransferChooseToScreenUpdateLambda` implements `Function2<g_2, Int, Unit>`, and its `invoke` takes `p0: g_2`. The name `g_2` says nothing about what the parameter is. The lambda's only job is to recompose `TransferChooseToScreen` with the captured `changedBits` (with bit 0 set through `l_2.L`) and pass `defaultBits` through, so the parameter is the composer. I'll import `androidx.compose.runtime.Composer` and use it in both the supertype and `invoke`. The body stays as it is.

The same rename applies in the sibling `TransferChooseToContentLambda` and the other restart lambdas. In the spots that cast to `h_2`, I'll replace `h0()`/`D0()` with `skipping`/`skipToGroupEnd()`. This class keeps the non-nullable type it already had, while some others use `Composer?`. `l_2.L` still needs its own look. I'll check that `TransferChooseToScreen` accepts a `Composer` argument so the call still compiles. A test should confirm that recomposition still forwards `changedBits or 1` and `defaultBits` unchanged.